The fragment base class names two helpers poorly. `setFlag` gives no hint that it shows or hides the loading indicator, and `requestPermission2` looks like a leftover second version. Give both methods clear names so that fragment code that calls them reads correctly.

In BaseNewFragment, `setFlag(boolean)` does nothing more than pass the value to `activity.setProgressVisible(flag)`. Its name hides that it controls the progress indicator. `requestPermission2` is the permission helper. It lets a BaseActivity host handle the request and takes a separate request path for any other host, and `callBack` receives the outcome in both cases. The trailing "2" suggests a second version, and that is unclear to anyone reading the call sites. I am renaming both: `setFlag` becomes `setProgressVisible`, matching the activity method it forwards to, and `requestPermission2` becomes `requestPermission`. Behaviour stays the same.

Subclasses have to follow the rename. IndexFragment overrides `setFlag` and calls it from the observer `onStart` and `onFinish` callbacks. It also calls `requestPermission2` in `callPhone`. CurrentFeesFragment2 calls `setFlag` around its refresh. Any other subclass probably needs the same edits. I still need to check that no existing method named `requestPermission` clashes with the new name.

An override that keeps the old name and lacks @Override would compile without error. It would then stop overriding anything, so I will make sure @Override is on every overriding method, as it already is on IndexFragment's. That way the compiler catches any override I miss. A test should confirm that the progress indicator still toggles around a request.